The task runnable refers to the ExoPlayer player-message type by an opaque name, F0. This makes the kind-16 delivery path hard to read and hard to keep consistent with the rest of the codebase. It should use the type's real, descriptive name instead, with behavior unchanged.

The secondary constructor that takes an M_2 and a message drops the first argument and stores the message as the payload with kind 16. The run dispatch for kind 16 then casts the payload back to that message type before synchronizing on its monitor. Both places, and the import, name the type F0. That name is unclear and hides what the object is, even though the comment in the kind-16 branch already talks about "the message". Other files are changing alongside, probably renaming the class itself to com.google.android.exoplayer2.PlayerMessage. So this file just needs to follow: swap the import, the constructor parameter type and the cast.

I'm not touching M_2 or the other opaque imports, since they aren't part of this rename. The cast in run must match the type the constructor accepts, or kind 16 would throw a ClassCastException. A test should build a TaskRunnable through the two-argument constructor with a PlayerMessage and check that kind is 16 and payload is the same message. Running it should still go through the monitor path without a cast failure.